The restart blocks for our composables (MultiArgContent, PairedContent, TripStatsLambda, CompositeLambda and others) are typed against the database binding interfaces StatementBinder and TwoArgCallback rather than standard Kotlin function types. The UI layer has nothing to do with statement binding. Ordinary Kotlin lambdas passed as callbacks such as onToggleFuel, onOpen or onDecline do not match those types. These blocks should accept and hold plain one- and two-argument Kotlin functions, and present themselves as ordinary two-argument functions. That way they work with any lambda and drop the dependency on the database package.

MultiArgContent holds the arguments of one of three composables and re-invokes that composable when called with a composer and a changed value. Which composable it calls depends on the class id set by its constructor. Today the class implements TwoArgCallback. Its constructors take the callback parameters as StatementBinder. For taskList that is onToggleFuel. For OfferRow it is onOpen and onDecline. The invoke branches cast the stored Object fields back to StatementBinder before handing them to TaskComposables.taskList and OfferComposables.OfferRow.

These are UI callbacks, and the binding interfaces are the wrong contract for them. Anything that expects a Kotlin Function2 for a restart block, or a Function1 for a click handler, will not see these objects as such. A caller handing in an ordinary lambda does not satisfy StatementBinder. The casts in invoke are probably where a mismatch would surface at runtime. I also need to check whether taskList and OfferRow themselves still declare StatementBinder parameters. If they do, they have to move to Function1 together with this class, or the calls stop compiling.

I could add adapters that wrap a Kotlin lambda in a StatementBinder. That keeps the odd dependency and adds an allocation per recomposition. Switching the declared types to Function1 and Function2 directly is simpler and matches what the composables actually receive. The same substitution belongs in PairedContent, TripStatsLambda and CompositeLambda. ThreeArgCallback becomes Function3 in PairedContent's cabinDialog. NoArgCallback still appears in CompositeLambda, and I need to decide whether to leave it or map it to Function0 separately. The invoke body keeps its shape. It still reads the changed flag from its arguments, computes flags with ComposeUtils.updateChangedFlags(this.$$changed | 1), and returns Unit.INSTANCE. Only the casts change.

The field layout is where mistakes hide. In the OfferRow constructor, onOpen is stored in $fuelConsumption and onDecline in $frontDisplacement, the reverse of their parameter order. The invoke branch must keep reading them from those same slots when casting to Function1, so the two callbacks do not get swapped. For taskList, the tasks list sits in $fdPressure, showComputed in $enabled, fuelQuantity in $frontDisplacement and onToggleFuel in $fuelConsumption. None of that moves. The default branch keeps whatever behavior it has now.

A test should construct MultiArgContent through each constructor using plain Kotlin lambdas and assert that the instance is a Function2. It should then invoke it with a test composer and a changed value. It should verify that taskList receives the same onToggleFuel instance. It should also verify that OfferRow receives onOpen as its third argument and onDecline as its fourth, which pins down the reversed slot mapping. Similar checks for PairedContent and CompositeLambda's kind-specific constructors would catch any slot or cast that was missed.